The navigate button on a route choice card should start navigation on the route choice screen. Today it does not work reliably: the screen never sets the card adapter's navigate listener, and the code that handles the click looks for that listener under a class name that does not match the one other screens use. Riders need this button to begin a ride.

When the navigate click comes in, this dispatcher gets the fragment by casting `adapter.navigateClickListener` to `RouteChoiceFragmentExternalSyntheticLambda22`, reading its `target` as a `RouteChoiceFragment`, and then calling `onNavigationClick()`. `RouteChoiceFragment` does not set that listener when it builds `routeChoiceAdapter`, so the cast has nothing valid to work on. `ContactsActivity` also refers to the same listener under a `$$` form of the name. I want one name in all three places. I will give `RouteChoiceFragment` the job of assigning the listener, built with `this`, before it attaches the adapter. I will keep the cast approach and its comment instead of redesigning how the click is routed.

The edge case is the one the comment warns about: any other listener throws `ClassCastException`. `ContactsActivity` builds the same listener class with itself as the target. That is only a problem if such an instance could reach this branch, and I still need to check that it cannot. A test should tap a card's navigate button and check that `onNavigationClick` runs on the owning fragment.